The callback adapters that forward values into Kotlin lambdas are hard to read. In ConsumerCallback, the constructor argument is called `function1`, the value handed to `accept` is `obj`, and each switch branch declares its own numbered local (`function1`, `function12` up to `function18`), even though they all hold the same `this.callback`. Readers have to check each branch to confirm it does the same thing. The names should say what they hold, the callback and the incoming value, and the adapter's behaviour must not change at all. The sibling observer and consumer adapters should get the same treatment.

Right now `ConsumerCallback` stores a `Function1` and an `int kind`. Its `accept` switches on `kind` across cases 0 to 6 plus a default. Every branch does the same three things. It copies `this.callback` into a local, passes that local to `Intrinsics.checkNotNullParameter` with the name "$tmp0", and invokes it with the incoming object. The default branch also reads `WithdrawSummaryFragment.initialState` into `i2`. The existing comment in case 0 says exceptions from the callback propagate unchanged and a null value is passed through as null. The problem is only naming. The numbered locals suggest each branch holds something different when they don't, and `obj` and `function1` say nothing about their roles.

I'll rename the constructor parameter to `callback` and the `accept` parameter to `value`. Every branch-local becomes `callback` too. This is legal Java because each case body is wrapped in its own braces, so the locals never share a scope. A local named `callback` shadows the field, but the field is always read explicitly as `this.callback`, so nothing resolves differently. The constructor assignment `this.callback = callback` is the usual form.

The code invites a bigger cleanup: every branch is identical, so the switch could collapse into one call. I'm deliberately not doing that. The default branch reads `WithdrawSummaryFragment.initialState`, and dropping that read might change when that class gets initialized, which I'd rather not gamble on in a readability pass. Keeping the switch shape also keeps the change a pure rename that is easy to review. For the same reason I'm leaving the "$tmp0" string alone. It ends up in the failure message if the callback is null, and something may depend on that text. The unused `i2` stays as well.

The sibling adapters need the same renames so the codebase reads consistently. `FunctionObserver` and `FragmentEventConsumerTwo` move from `function1`/`obj` to `function`/`value`, and `LiveDataForwarder2` moves to `callback`/`value`. Their comments about out-of-range indexes falling to the default branch and nulls passing through stay accurate, because no control flow moves. Any other adapters written in the same style probably want the same pass, and I should look for them rather than assume this covers everything.

A test should pin down that behaviour is unchanged:
- For every `kind` from 0 to 6 and for a value outside that range, `accept` invokes the callback exactly once with the same object.
- A null value arrives as null.
- An exception thrown by the callback comes out of `accept` unchanged.
- A null callback fails at the same check and names the parameter "$tmp0".

Those assertions should pass identically before and after the rename.